The language settings screen still reaches into `LanguagesList` and `LanguagesAdapterNew` through Java-style getter and setter calls. Those classes are being moved to Kotlin, so this activity has to read the language list and toggle the adapter's loading state in idiomatic Kotlin property form. The screen must behave exactly as it does today, and the build must keep compiling.

Right now `LanguageSettingActivity` fills the RecyclerView from `LanguagesList.getLanguages()`. It clears the adapter's loading state with `languagesAdapter?.setLoading(false)` in two places: inside the delayed `runnable` posted on the main-looper `handler`, and in the path that removes that callback early before revealing the button. The other files that change alongside this one probably convert `LanguagesList` to a Kotlin object exposing a `languages` property, and turn the adapter's loading flag into an `isLoading` var. If so, the old method names may disappear or stop being the natural call site, so I switch to property access: `LanguagesList.languages` and `languagesAdapter?.isLoading = false`.

The setter must still be one the adapter honours before `notifyDataSetChanged()` runs. Visibility toggling and callback removal stay as they are. I still need to check whether `languages` is a list or another collection type the adapter constructor accepts. I also need to confirm that no other callers use the old `getLanguages` or `setLoading` names. A quick check on the screen should confirm the loader hides and the list renders after the delay and when the delay is skipped.